The mission screen still refers to its layouts, view ids, the reward sound and the mission icon by raw integer literals. Those values are only correct for one particular build of the generated resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong layout, view or asset, or at nothing at all. The mission screen should refer to every resource symbolically by name, the same way the sweepstake, settings and personal screens are being moved over. Runtime behaviour should not change, and the screen should stay correct whenever the resource set changes.

Right now TheNewMissionActivity hard-codes resource numbers in several places. The reward overlay inflates layout 2130903224 and looks up its frame and text view by 2131362686 and 2131362687. The reward sound is created from 2131034112. The banner header inflates 2130903157 and finds the RemoteImageView by 2131362414. getIconDrawable loads drawable 2130837999. None of these literals carries any meaning, so a reader can't tell which XML they refer to.

The real issue is fragility. aapt assigns these numbers, and they shift whenever the resource set changes. The same refactor in the sweepstake, settings and personal screens will reshuffle or add resources. After that, a literal here could resolve to an unrelated layout or id. The likely result is a ClassCastException on the FrameLayout or TextView casts, a null from findViewById, or a wrong sound or icon. None of these shows up at compile time.

I'll replace each literal with a named R reference. The overlay layout and its two children become R.layout.gg_mission_overlay, R.id.gg_mission_overlay_box and R.id.gg_mission_overlay_text. The header becomes R.layout.gg_mission_header, with R.id.gg_mission_banner inside it. The sound becomes R.raw.gg_mission_reward and the icon R.drawable.gg_mission_icon. One alternative is to keep the literals with comments, but that still breaks silently on the next resource change. Another is getIdentifier lookups by string, but that is slower and moves failures to runtime. Compile-time R constants are what the other screens use, so this keeps the codebase consistent.

Other things have to change too. The resource files must actually declare these names: the overlay and header layouts with the matching view ids, a raw audio file, and the drawable. The ids must sit on views of the types the code casts to, with FrameLayout and TextView in the overlay and RemoteImageView in the header. The activity probably needs an import of the app's R class if it isn't already in the same package; I need to check. The sweepstake, settings and personal screens use gg_ names, with the personal screen reusing some of the settings ones, so I'll watch for name collisions across them.

For testing, the project must compile, which proves every name exists. A smoke test should open the mission screen and check that the header inflates once and the banner view is found and sized. It should trigger the reward overlay and confirm the container and text view resolve with the right types. The sound should play without MediaPlayer.create returning null, and getIconDrawable should return a drawable with non-negative bounds.